Taking a screenshot of the report view can fail in two ways. When the save throws an exception with no underlying cause, logging the error crashes with a NullPointerException. The screenshot file stream is also never closed. The failure should be logged cleanly and the file handle always released.

The screenshot method draws the view into a bitmap and writes it to "viewshot.png" through a FileOutputStream. The variable fos is declared without an initializer, and the stream is apparently never closed on the paths I'm looking at. In the catch block, Log.e uses e.getCause().toString(). getCause() is null for most exceptions, such as a FileNotFoundException thrown straight from the stream constructor. In that case the error handler throws a NullPointerException of its own, and the original failure is lost. I'll log e.toString() instead, which always yields something.

To release the handle, I'll initialize fos to null and close it in a finally block when it is non-null. Any exception from close is swallowed, so a close failure can't hide the real outcome. If the try body already closes the stream, that needs a look. Closing twice is harmless for FileOutputStream, so the finally block is still fine. A test should force the stream open to fail, for example with an unwritable directory. It should then check that the method still returns file.getAbsolutePath() without crashing.